StartServiceLauncher and several sibling listeners call the pair type, the null-check helpers and the intent builder through short, unclear names. That makes them hard to read and inconsistent with files that already import kotlin.Pair. They should use the readable standard Kotlin and Anko names, with exactly the same launch behaviour and the same extras.

Right now the launcher calls Objects.requireNonNull on the selected table value and reads its tableUuid. It passes the context and the uuid through Intrinsics.h, then builds an intent with a.a from k.e.a.g.a, carrying a single "tableUuid" pair, and hands it to activityResultLauncher. The names i.Pair, i.u.c.Intrinsics, h and a.a say nothing about what they do. Some neighbouring files already mix kotlin.Pair with the unclear builder. I'll switch to kotlin.Pair, Intrinsics.checkNotNullParameter and AnkoInternals.createIntent. I could rewrite the calls as a plain Intent with putExtra, but keeping the same builder avoids changing how extras are typed and stored. For now I only want readability.

The same substitution has to go through FoodDeliverStarter, TableOrderSaveListener, BookTableRecordClickListener, VipCardDetailNavigator, VipActivateCardClickListener, VipStatementFilterClick and other listeners. There, Intrinsics.o becomes throwUninitializedPropertyAccessException. I still need to confirm that the Kotlin stdlib and Anko classes resolve on the classpath under these names. A test should check that the intent targets ProductToStartServiceActivity with the "tableUuid" extra unchanged, and that a missing table still throws NullPointerException before anything launches.